The product scheme list misbehaves in two ways. After a date filter change or a screen refresh, paging can get stuck or show stale rows. Scrolling while offline keeps bumping the page offset and firing loads that fail. Filters and refreshes should always restart the list cleanly from the first page, and offline scrolling should not skip pages.

When the date filter is applied, the callback clears arlstproduct and resets skip_data, but preLast keeps its old value. The adapter is also never told the list is empty. preLast probably guards against firing LoadMore twice for the same last visible item, so a stale value could stop the next page from loading. The ListView also holds onto rows that no longer exist until getData returns. On resume with isRefresh set, nothing is reset at all, so getData appends to whatever is already there. LoadMore checks only total_data against the list size. Offline, skip_data grows by 20 even though the request fails, and that offset is probably lost.

I'll reset skip_data and preLast, clear the list and call notifyDataSetChanged in both the filter and resume paths. In LoadMore, I'll also require activity.isInternetAvailable() before advancing the offset. I'm putting the guard there, not inside getData, because that keeps skip_data untouched when offline. The sibling list screens share this pattern and need the same fix. A test should check that applying a filter after paging starts again at offset zero and loads the next page, and that offline scrolling leaves skip_data unchanged.